ScanView takes its scan listener and accessory state listener through explicit setter methods. From Kotlin this reads like Java: the code that wires activities and fragments to the scan view calls setScanViewListener(...) and setAccessoryStateListener(...) instead of assigning a property. We want both listeners to be ordinary read/write properties on ScanView. Callers should assign them directly and clear them by assigning null. The wiring behaviour must stay as it is: listeners attached on create and resume, detached on pause. The aim is to tidy the Kotlin API of the scanning component and make its callers easier to read.

ScanViewListenerLifecycle attaches an activity or fragment to the ScanView with id scan_view, and only when that host implements ScanViewListener. It does this in onActivityCreated, onActivityResumed, onFragmentViewCreated and onFragmentResumed. On resume it also starts the barcode scanner. If the view supports an accessory scanner, it attaches an AccessoryStateListener when the host implements one and starts the ring scanner's connection monitor and scanner. On pause it passes null for the scan listener, releases the barcode scanner, and, when isAccessoryScannerSupported is true, clears the accessory listener and releases the ring scanner. All of this goes through setter calls on ScanView.

ScanView already reads a nullable scanViewListener internally, in recordCurrentScannerMethod and isIntegratedScannerEnabled. So the state is probably already a property, and the setter functions just wrap it. I plan to make scanViewListener and accessoryStateListener public nullable vars and drop the explicit set functions. Keeping both a public var and a hand-written setXxx function with the same signature would clash on the JVM, so the functions have to go rather than sit next to the properties. Call sites then become plain assignments, including the safe-call form view?.scanViewListener = null.

Something related moves with this. ScanView reads the current scanner method through property syntax, as currentScannerMethod, rather than with getCurrentScannerMethod(). The way ScanViewListener exposes that method probably changes alongside this, and other implementers of ScanViewListener need a look. Any Java callers of ScanView keep working, because a Kotlin var still compiles to setScanViewListener and setAccessoryStateListener for them. Kotlin callers elsewhere in the project that use the old setter calls need updating too.

Behaviour must not move. Both properties must stay nullable so pause can clear them. The order of operations on resume and pause should be exactly as today: listener assigned before initializeScanner, and accessory listener assigned before initializeConnectionMonitor. A test should pin down that after resume the view's scanViewListener is the host, and after pause it is null. It should also check that accessoryStateListener is set and cleared only when accessory scanning is supported and the host implements AccessoryStateListener. For fragments, it should check that a fragment without a view starts nothing.